Chart serializers apply and write shape formatting through one helper class, but under many inconsistent method names. Examples are load/save, parseShapeProperties/writeShapeProperties, readFormat (used for loading), writeFormat (used for loading) and needsWrite/hasFormat. The names often say the opposite of what the call does. The call sites should use one consistent naming, so that reading and writing format is clear and maintainable.

In DataLabelMapper, ChartFormatWriter.load copies a label's spPr into its IFormat, and ChartFormatWriter.save writes the format back through a lazily created Func. Other serializers do the same job under other names. Some of those names are misleading: MarkerSerializer calls readFormat when loading and writeFormat when saving, while ErrorBarConverter uses readFormat for the saving side. The emptiness checks are split across hasFormatData, hasFormat and needsWrite. I am moving every call site to SeriesFormatWriter, which has three names. applyFormat takes (format, spPr, registry) for loading. readFormat takes (format, Func, context) for saving. hasFormatting takes (format, null) for the emptiness checks.

I keep the arguments and the delegate ids unchanged, so behaviour should stay the same. I still need to confirm that each old overload mapped to the same logic, such as loadShapeFormat and buildFormat. Any ChartFormatWriter callers not yet updated must be found and switched, and the old class probably removed. Existing chart round-trip tests for labels, markers, error bars and points should pin this down.